The category list request in CategoryPresenter is built with unreadable calls like `b(l.r.a_2.d())` and `a(l.k.b.a_2.a())`, and it uses the API method `getProductCategoryList`. I want it written with the standard RxJava operators and scheduler names, and pointed at the current category-list API method. That keeps it readable and in line with the other presenters.

Right now the category request calls `getProductCategoryList` on the mall API. It then chains `.b(l.r.a_2.d())`, `.a(l.k.b.a_2.a())` and `.a(new MySubscriber<CategoryData>…)`, and passes the result to `addSubscription`. The names are unclear. From how the other presenters are being rewritten, they probably amount to subscribeOn on the io scheduler, observeOn the Android main thread, and subscribe. I'll spell those out with full qualification as `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`, the same way the sibling presenters do. That way I don't need to touch imports.

I'll also switch the API call to `listCategories`, matching the renamed mall API methods such as `listBanners` and `listRegions`. I need to confirm that MallApi declares `listCategories` with an MRequestBody parameter and an `rx.Observable<CategoryData>` return type. Otherwise this won't compile. The subscriber body, with `onNext` calling `showCategories`, stays the same. A test should check that a successful response reaches `iGetProductCategoryListManager.showCategories` on the main thread.